In the border application activities, the outer activity field that holds the appointment days returned by AsynGetDaysTask is named `res`. The inner AsynGetHoursTask also has its own field named `res`, which holds the single date being queried. The inner field shadows the outer one, so anyone reading the code can confuse the array of available days with the one date sent to GET_HOURS. A doc comment even has to warn that it "is not the outer res field." I want both values given clear, distinct names, with no change in behaviour.

Right now the activity keeps a `String[] res` that AsynGetDaysTask fills in onPostExecute. It stays null until that task returns. The appointment_data chooser reads it as strArray. AsynGetHoursTask declares its own `private String res`, set through its constructor. doInBackground appends it to NetUtil.GET_HOURS. onPostExecute compares it, with dashes stripped, against appointment_data's text before it replaces itemList. Inside the inner class, every `res` resolves to the string. The code works, but only because of shadowing, and the comment spells that out. That is a clear sign the naming is the problem.

I'll rename the outer array to `appointDays` and the inner field and constructor parameter to `day`. I prefer this to the lighter fix of renaming just one side, or of qualifying the outer field with the outer class name: either way, one of the two would still be called `res`, which describes nothing. Once the shadowing is gone, the warning sentence in the javadoc is no longer needed. I'll cut the comment down to "The date to query, appended to GET_HOURS." The same pattern appears in BorderOrdinaryApplicationActivity, where the array feeds both applyDate and appointment_data and a comment names `res`. It also appears in BorderHMapplicationActivity, where a shared onPostExecute assigns the array when the URL starts with GET_FIFTEENS_DAYS. I'll rename those too, comments included, so the three activities stay consistent.

I need to make sure I catch every reference in each class: the chooser switch case, the assignment in AsynGetDaysTask, and the stale-reply check in AsynGetHoursTask. A `res` I miss inside the inner class would fail to compile, since no field named `res` would remain in either class, so the compiler protects me here. No behaviour should change. A test, if there is one, should check that the date chooser still gets null before the days reply arrives, and that an hours reply for a date that is no longer selected still leaves itemList untouched.